The dialog classes are built on two competing base classes whose hook names differ: getLayoutResId/getTitleResId/getIconResId, onDialogButtonClick, a dialogController field, and in one case getMessageResId. The dialogs are being consolidated onto a single BaseDialogFragment, and the SFTP location dialog has to follow. Its layout, title and icon still need to show. Save, Cancel and the Save-only-when-filled rule must behave as they do now. Until the dialog matches the unified base, it will not build.

NewSftpLocationDialog already extends BaseDialogFragment, but it overrides getLayoutResId, getTitleResId and getIconResId, handles buttons in onDialogButtonClick, and works on the window through dialogController. The reworked BaseDialogFragment exposes getLayoutRes, getTitleRes and getIconRes, delivers clicks to onButtonClicked, and stores the controller in a protected field called dialog. With @Override on every hook, the old names stop compiling. ConfirmDeleteDialog and UnknownExceptionDialog are moving to the same names, so I follow their convention rather than keep aliases or an adapter layer. A second naming scheme would bring back the split this work is meant to remove.

The behaviour should stay as it is. Positive calls saveLocation, which writes the shortcut through ShortcutManager.insertAndSetId on the calling thread and then dismisses. Negative just dismisses. Any other button goes to super.onButtonClicked, and the base class documents that as a dismiss. The enable logic stays guarded by the null check on userField, serverField and portField, because afterTextChanged can fire before onViewCreated assigns them. onViewCreated still disables Save at the end, since no text event has fired yet. The only change in these places is the receiver: dialog.setButtonEnabled and dialog.dismiss instead of dialogController. The mismatch the comments point out stays untouched: Save needs user and port filled, but saveLocation treats them as optional.

Other subclasses of the old base, and any callers of the old method names, probably need the same renames. I still need to search for them. Tests should check several things. Title, icon and layout come from the renamed getters. Save starts disabled and turns on only when all three fields are non-empty. Positive inserts a row and closes the dialog, and Negative closes it without inserting anything.